The lookup table that maps a number from "1" to "49" to a resource currently hands back view ids (view_1 … view_49). The code that asks for an entry wants the picture of the numbered ball, so it gets an id of the wrong resource type and no ball image is shown. The table should return the ball image resource for each number, still in fixed order with entry n at index n-1. The existing behaviour of returning -1 for out-of-range, null or non-numeric input should stay. Comments should describe the table accurately.

Right now ResourceIdTable builds an int array of 49 entries in its constructor, filled with R.id.view_1 through R.id.view_49, and getResourceId parses the string argument, subtracts one, and indexes into that array. Anything that fails, whether parseInt throwing on null or non-numeric text or the array access being out of bounds for "0" or "50", falls into the catch, which turns it into -1 according to the comment. So the lookup mechanics are fine; the problem is only what the table holds.

The need is that callers want a drawable for a numbered ball, and an R.id value is a view identifier, not an image. Passing a view id where a drawable is expected either fails to resolve or shows nothing useful. The ball images exist as R.drawable.ball_c_1 through ball_c_49, so the fix is to swap the table contents to those drawables, keeping the same one-to-one order so index n-1 still corresponds to number n.

I could instead add a second table or a second method for drawables and leave the view-id table alone, but the class documents itself as one shared table of 49 entries, and I believe the intended consumer is image lookup. Keeping a single array and a single getResourceId keeps the call sites unchanged. I also considered resolving names at runtime with getIdentifier on "ball_c_" plus the number, but that needs a Context the class doesn't have, is slower, and loses compile-time checking that all 49 drawables exist; an explicit literal list catches a missing image at build time.

Edge cases stay as they were: "1" maps to the first element, "49" to the last, and "0", "50", negative numbers, null and garbage all end in the catch and return -1. Whitespace or a leading plus sign behave however Integer.parseInt treats them, which I'm not changing. The array must stay exactly 49 long and in ascending order; a skipped or duplicated entry would silently shift every later ball, so I'll be careful that ball_c_1 through ball_c_49 each appear once in sequence.

Other places need a look. Any caller that currently treats the result as a view id, for example passing it to findViewById, would break and should probably be switched or given its own source of ids. Callers that feed the value into something like setImageResource or setBackgroundResource will now work. The ball_c drawables must all exist in the resources, otherwise the build fails, which is the desired signal. I also update the class comment and the inline comment in getResourceId so they talk about ball images instead of views.

A test should pin down that getResourceId("1") equals R.drawable.ball_c_1 and "49" equals R.drawable.ball_c_49, ideally a loop checking every n from 1 to 49 against its ball_c_n, and that "0", "50", null and "abc" each return -1.